Swipe state should support two ways of counting its offset: counting only positive offsets toward the threshold, or counting the offset's size in either direction. Today that choice cannot be expressed where the state is restored from a saved list. Separately, the content-drawing callbacks should accept the standard compose content draw scope.

In the restore branch of `ByteSwitchFunction.invoke`, `SwipeState` is rebuilt from the first element of a saved list. That element is cast to `SwipeDescriptor`. Since `SwipeState` is probably becoming parameterised by a mode, with unidirectional or bidirectional counting, the saved element should be cast to the new `SwipeMode` enum instead, and that is what gets passed to the constructor. The saving side, which probably lives elsewhere, still needs a look so it stores that mode as element zero. The existing comment notes that only the first element is used and that an empty list makes `get(0)` throw; I leave that behaviour as it is.

Cases 0 and 1 cast their argument to `DrawModifierScope` before calling `CharUtilsKt.drawWith` or `drawContent`. The callers probably now hand over a `androidx.compose.ui.graphics.drawscope.ContentDrawScope`, so both casts switch to that type. I use the fully qualified name, which probably avoids a clash with a similarly named type. `drawWith` presumably needs its parameter type updated to match.

Tests should check that a saved list holding each mode restores a `SwipeState` with that same mode. They should also check that the draw cases run without a ClassCastException when given a `ContentDrawScope`.